The ViewHolder in the store list adapter casts each `findViewById` result to `TextView` or `ImageView` even though the method already returns the right type. Remove these redundant casts so the code is cleaner and lint stops flagging them, with no change in behavior.

Right now the `ViewHolder` constructor looks up `tv_name`, `tv_phone`, `tv_address` and `iv_select` with `itemView.findViewById` and wraps each call in an explicit cast. `View.findViewById` is generic in the Android SDK versions that support it, and it infers the return type from the field being assigned. That makes the casts pure noise, and the IDE reports them as redundant. I simply drop the casts and keep the assignments, the click listener and the `eventClick` wiring as they are.

This builds only if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look. Nothing else in the class depends on the cast syntax. Runtime behavior is identical, because a wrong view type would still fail at assignment with a ClassCastException. No new test is really needed. A smoke check that list items still bind and respond to clicks is enough.